The chart detail views format open, high, low, close, change and change-rate text through two parallel helpers. Some values go through a separate price formatter class and others through the general drawing utility, and the formatter itself has several names for the same job (toLong, unpackLong and decodeLong for the share-count field, formatChangePercent and formatChangeRate next to the utility's rate formatter). This makes it easy for views to drift apart in how they show the same numbers. All chart detail and title views should use one formatting source, and what users see should not change.

In this view the detail slots are filled from a mix of helpers. The close, open, high, low and previous-close texts come from PriceFormatter.formatPrice. The change against the previous close comes from PriceFormatter.formatChange. The issued-share figure comes from PriceFormatter.toLong applied to getmData2939()[6]. Colours already come from Drawer.getColor, and StockLandTitle already uses Drawer.formatRate for the rate. Across the sibling views the same decode of that share field is spelled toLong, unpackLong or decodeLong. That scatter is the real problem: one concept, several entry points, and nothing to keep them in step.

I plan to route everything through Drawer, since every view already depends on it for colour. Prices will go through Drawer.formatPrice, the change through Drawer.formatDelta and the share field through Drawer.parseLong. I am not adding yet another wrapper, and I am not moving Drawer's pieces into PriceFormatter. The goal is that PriceFormatter has no callers left, so it can probably be removed once the files not covered here have been checked. This file does the same swap as StockLandTitle, KChartPhaseStatsDetailLandView, KlineDetailView and MinChartContainerTop. Any import of PriceFormatter that goes unused has to go as well.

The branching stays exactly as it is. At index 0 the change and previous-close slots still show "--". With cctag == 1, slot 5 still holds the previous close. A zero issued count still skips the turnover calculation. The risk lies in what the output looks like. The Drawer versions must match the old output for rounding at m_iDecimalLen, including a decimal length of zero. formatDelta must also sign negative and zero changes the same way formatChange did. A test should feed fixed closes, including a drop, a flat bar and several decimal lengths, through both paths and compare the strings. It should also check that parseLong decodes a known packed share value the same way toLong did.